The model classes annotate their JSON field names with an unclear annotation, `c_2` from `rc`, rather than Gson's standard field-naming annotation. They should use `SerializedName` throughout, so the wire names are explicit and readable, and so the models map correctly when Gson parses them.

NotificationFeatureData marks each of its six nullable properties with `@c_2("...")`, imported from `rc.c_2`. The string in each annotation matches its property name: itemId, title, dateAndTime, featureId, imageUrl and icon. The same pattern runs across the other models and remote DTOs in the models and remote DTO packages. It is unclear what `c_2` is. Whether Gson honours it depends on something I would rather not rely on. Switching to `com.google.gson.annotations.SerializedName` makes the intent obvious, and Gson picks it up directly.

I could drop the annotations here, because the names already match the properties. But keeping explicit names protects against renames and stays consistent with classes like SetCarerAvailabilityDto, where the property name differs from its key. The import has to change in every model that uses `c_2`, including NotificationInBoxListResponse, which nests this class. A comment mentioning `c_2` also needs updating. The all-null defaults and the no-argument construction stay as they are. A test should parse a sample JSON into this class and check that each field is populated, with missing keys left null.